When the image viewer opens, the left and right arrows can show the wrong state for the starting image until the user moves to another image. They should match the starting position and the list size from the moment the screen appears.

In onCreate I call updateArrows(position) right after looking up the arrow views. That is before the type check picks the shared items list and before itemCount is set from items.size(). updateArrows probably decides which arrow to show by comparing position with itemCount. At that point itemCount still holds whatever it held before, likely its default, so the first arrow state is computed against the wrong count. If type matches nothing, items stays null and the screen goes back early, so arrows do not matter on that path.

The smallest fix is to call updateArrows after itemCount is assigned. I could instead have updateArrows read items.size() directly or take the count as an argument, but then I would have to check every other caller, and itemCount is already the field it relies on. A test should open the viewer on the first item, the last item, a middle item and a one-item list, and check arrow visibility before any navigation. A position outside 0..size-1 still throws in items.get; this change does not touch that.